Several Android entry points build their coroutine scopes through our own `CoroutineHelpers.scopeOf` wrapper rather than the standard kotlinx.coroutines scope factory. These are the VPN service, the boot receiver, the messaging service and the application startup. Scope creation should go through the library's own factory, so there is one well-understood, consistent way to create scopes across the app.

Right now `GalvaVioService`'s constructor combines `Dispatchers.getIO()` and a supervisor job from `CoroutineHelpers.supervisorJob()` via `M1_2.z`. It hands the resulting context to `CoroutineHelpers.scopeOf`. `BootReceiver` and `NoctaMessagingService` build fire-and-forget scopes the same way, while `NoctaApp` hands `Dispatchers.getIO()` alone to `scopeOf`. I don't want a private wrapper sitting between us and the library factory: readers have to check what it does, and it can quietly drift from standard behaviour. I'll call `CoroutineScopeKt.CoroutineScope` directly with the same context, so dispatcher and job composition stay exactly as they are. `NoctaApp` passes only the IO dispatcher, and the standard factory adds its own Job when the context has none. Whether `scopeOf` did the same still needs a look.

Every call site needs the new import. Other files probably use `scopeOf` too and should move over the same way. After that, I'll check whether `scopeOf` can be deleted. A test should pin down that the service's scope still runs on the IO dispatcher with a supervisor job, so one failing child doesn't cancel its siblings.